The session helper now exposes the session tracker id and uuid as properties rather than getter calls. The shared preferences' owner and user ids also no longer come back as Long. TrackerIdentity no longer compiles as a result. It should build again and keep reporting the same user and session ids in tracking events.

TrackerIdentity fills three serialized fields when it is created. For user_id it takes ownerId when isLoginOwner is true and userId otherwise, both read from TrackingProvider.sharedPreference. For session_id it calls DormeLorSession.getSessionTracker() when the user is logged in and DormeLorSession.getUuid() when not. Other callers of DormeLorSession, such as the chat model, Crashlytics setup and booking tracker, are moving to property access like uuid, userId and isLoggedInUser, so the getter calls here break too. The preference ids are probably an Int type now, which no longer fits the declared Long field.

I keep userId as Long so the JSON shape sent to tracking stays the same. I widen each branch with toLong() instead of retyping the field, since a narrower type could change what subclasses and serializers expect. The branch conditions stay as they are. A test should check both login branches for user_id and both session_id sources, including a large id that survives the widening.